The WeChat share module still uses the old base-library names for the application context holder and the empty-string helper. Much of the project is moving to `app.base2.AppConfig` with `appContext`, and to `app.text.empty`. This module should follow so that it compiles against the renamed APIs and stays consistent with the rest of the codebase.

Today `WxAuthApi.register` creates the IWXAPI with `RuntimeInfo.sAppContext`. `shareMiniProgram` defaults `title` and `description` to `String.emptyText()`. Other modules such as the auth interceptor, error helpers, seeding view model and order/SPU models are switching to `AppConfig.appContext` and `String.empty()`. That means this file would probably be left pointing at names that are being retired.

The fix is a straight rename with no change in behaviour. The import moves from `app.base2.RuntimeInfo` to `app.base2.AppConfig`, `sAppContext` becomes `appContext`, and the `emptyText` extension becomes `empty`. I'm not adding a local alias or keeping the old names around. Every other caller is migrating, and a shim would just prolong the split. The defaults for `title` and `description` should still be empty strings. `WXAPIFactory.createWXAPI` should still get the application context, so registration and sharing behave the same.

Any other modules that still reference `RuntimeInfo` or `emptyText` need a look. A useful check is that the project builds, and that a share call without a title or description still sends empty strings.